On the add-large-grower screen, a few things misbehave. Submitting with a non-numeric or empty total demand or order quantity crashes the app instead of showing a message. Tapping the "belonging distributor" button does nothing. Picking a town is allowed after the county is cleared to an empty value. The form should tell the user what is wrong and not crash, and the distributor picker should respond.

The submit validation calls Float.parseFloat on totalDemand and orderQuantity directly. Any text that is not a number, including an empty string, throws NumberFormatException and takes the activity down. I'll wrap the comparison in a try/catch. On a parse failure it shows a "please enter a correct quantity" toast and returns, so nothing goes on to submission. The existing rule stays exactly as the comment states: demand equal to the order passes, and only demand strictly below it is refused. I'm catching the exception rather than pre-checking each string by hand, because parseFloat already knows what counts as valid.

In the listener setup, btnBelongDistributor is the one belong-button that never gets setOnClickListener(this), so its tap does nothing. The onClick switch probably already handles its id, but I still need to confirm that. For the town button, the guard only checks countyId == null. I'm switching it to StringUtil.isEmpty, because an empty countyId probably would also leave no county to list towns for. Tests should cover four cases: 10/10 accepted, 8/10 refused, empty or non-numeric input showing the toast without crashing, and the town picker blocked when countyId is "".